The app-starting harness, driven by -Dstart.user steps, cannot yet walk the meal plan screen far enough to check the dish swap. Its dish rows sit below a ring. A user step cannot drag a list to reveal its next rows. A script step whose argument is a JSON-like object with commas inside braces gets split apart as if it were several steps. Nothing the app sends to the 3D engine appears in the per-screen output. I want these flows to be drivable and observable from the command line, so that runs show what the user and engine would see.

Today StartApp splits start.user on every comma and then drops empty entries. A step like "js:method={a:1,b:2}" therefore breaks into "js:method={a:1" and "b:2}", and neither is valid. For the split, I use a lookahead that skips any comma followed by a closing brace before any opening brace: ",(?![^{]*})". This keeps commas inside a single level of braces and needs no hand-written tokenizer. Nested braces are still a risk. For a comma inside an inner object, the lookahead only reaches the first closing brace, so it probably holds. The first comma before an inner open but still inside the outer object would split, though. That is acceptable for the flat arguments the steps use. The class comment has to say that a comma inside {...} stays in it.

The existing "scroll:id_name" step calls requestRectangleOnScreen on the view itself. That works for a view inside a ScrollView. It does not bring up the next rows of a RecyclerView whose children are not laid out yet. The new "drag:id_name" step finds the list by id and calls scrollBy(0, getHeight()), moving it up by its own height. This mirrors how the test's firstDish helper reaches the meal rows with scrollBy, only in one larger step. If the list is at its end, scrollBy just does nothing, so a repeated drag is harmless.

For the engine, UnityPlayer keeps sentMessages. After the toast is printed and before the screen is saved, I print each message as "engine: ..." and then clear the list, so every screen reports only what was sent since the last one. I iterate over a copy in case printing triggers more sends. This relies on sentMessages being a public mutable list on the stub UnityPlayer. That still needs a look in the stub, along with whether messages sent before the first screen should appear there.

A test should check three things. A start.user value with a braced, comma-containing js argument yields one step. A drag step on a RecyclerView brings later rows into view. Engine messages appear once per screen and are not repeated. LegacyHomeTest already covers the dish swap directly, and FoodPlanBean's dietType becoming a String is part of getting that plan to load.